The toString output of AndroidClientInfo runs the carrier value straight onto the country value with no separator or label, e.g. "country=USVerizon". Anyone reading logs can't tell where country ends and carrier begins. The carrier should appear as its own labelled field like the rest.

In AndroidClientInfo.toString every field after sdkVersion is appended after a ", name=" label: model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, and the trailing applicationBuild. Carrier is the exception. It gets an empty string append and then the value, so it sticks to the country text with no delimiter. That looks like a placeholder label that was never filled in. I will put ", carrier=" in that empty string. This keeps the existing StringBuilder chain and the MiscUtils.appendAndFinish call as they are. Rewriting the method another way would only add risk for no gain.

Nothing else in this method has to change. The order of fields stays the same and carrier still comes before applicationBuild. A test should build an instance with known country and carrier values. It should assert that the string contains ", country=X, carrier=Y, applicationBuild=" in sequence, and that it still ends with "}". If any tests or log parsers match the old run-together format, they will probably need updating, so I'll search for them.